Removing a track from the songs queue is meant to take out every copy of that track. The playing position should then still point at the song that is playing. Today the index is moved back at most one place. With several copies before the current song, it ends up on the wrong track.

Right now `removeTrack` looks up the id at `index` and asks `removeTrackFromSongslist` to drop it. It then reloads `activePlayList` and steps `currentPlayingIndex` back by one if `index < currentPlayingIndex` or if the index now equals the list size. That single step is only right when one entry goes. Once `removeTrackFromSongslist` removes every copy of the id (it will count down so no match is skipped), each copy sitting before the playing track shifts it up one place.

So before the removal I walk from `currentPlayingIndex - 1` down to 0 in the old list and decrement once per matching id. The playing slot itself is not counted. The clamp for running off the end stays, so an index equal to the new size drops to the last entry, never below 0.

A test should build a queue with a duplicated id on both sides of the playing track, remove one copy, and check two things: the remaining ids, and that the index still lands on the same song.